The campaign promo banner misbehaves in a few situations. Inside a scrolling list, a banner whose row scrolls off screen and comes back stops responding to the close and show broadcasts. When no campaign is active, setting the banner's text or close-icon colour crashes the app. A campaign config with no final day at all also crashes the banner instead of being treated as a campaign that never expires. The banner should keep reacting to close and show every time it is on screen, and it should tolerate a missing campaign or final day without crashing.

Right now CampaignPromoView registers hideReceiver and showReceiver once, in its setup code after the campaign checks, and onDetachedFromWindow unregisters both. That pairing breaks in a RecyclerView or ListView. Rows get detached and reattached. After the first detach the receivers are gone and nothing registers them again. So a reattached banner ignores ACTION_CLOSE_PROMO_VIEW and ACTION_SHOW_PROMO_VIEW.

I'll move registration into onAttachedToWindow so it mirrors the unregister in onDetachedFromWindow. Every attach then pairs with a detach and no receiver is registered twice. I could instead drop the unregister and register once, but then the broadcast manager holds on to the view, which the existing detach comment is there to prevent. When there is no campaign, rootView is null because nothing was inflated, so onAttachedToWindow returns early and nothing listens. The detach path still unregisters unconditionally. LocalBroadcastManager probably just ignores a receiver it does not know, but that is worth checking. I'm assuming inflation happens before the view is first attached, which probably holds if it runs from the constructor. I should confirm that, or an inflated banner would never register at all.

The same no-campaign case crashes elsewhere. setContent and setCloseIconColor dereference messageView and closeIcon, which are null when nothing was inflated. Callers treat the view as always usable, so both setters should quietly skip. campaignFinalDay can also be null, and equalsIgnoreCase then throws. I'll treat null like an empty string, meaning no expiry. CampaignConfig.isCampaignExpired needs the same guard so the two date rules stay aligned. CampaignApplication's notification handlers also assume a campaign config exists and should be checked.

Tests should cover three things. First, attach a banner, detach it, reattach it, then send ACTION_CLOSE_PROMO_VIEW and expect the banner to be GONE. Second, with no campaign, calling setContent and setCloseIconColor must not throw, and attaching and detaching must not throw either. Third, a config with a null campaignFinalDay should show the banner and report isCampaignExpired as false.